Several getters on the `Languages` object have misspelled names, such as `getCommerceOrderShippinggAdress`, `getCommerceOrderBillingAdress`, `getCommerceCheckoutOfllinePaymentConfirmText`, `getCommerceCheckoutShippingifferent` and `getShopErrorDeliverySlostRequired`. These typos make them hard to find and easy to get wrong. Give them correctly spelled names and update every caller. The text shown to users must not change.

Each of these getters only calls `string(...)` with a resource key, and the keys themselves are spelled correctly, for example "commerce_order_shipping_address". The problem is limited to the Kotlin function names, so I can rename the functions and leave every key as it is. That way the text that comes back stays the same. I'm not adding correctly named aliases alongside the old ones. Keeping the misspelled names would leave two ways to reach the same string, and the callers appear to live in this project.

In this address view, the shipping and billing `initUI` calls have to use the new names. The same goes for the customer activity's navbar title, `CommerceCheckoutUserDetailsView`, both offline payment success fragments, the delivery slots indicator and the shipping toggle in the user form. I still need to search the project for any remaining references to the old names. A compile shows whether any were missed. A test could check that the shipping and billing titles still resolve to the same keys as before.